Two names in the status bar code mislead readers. The default size used for every status bar icon is named as if it were a percent-text size. The service's single receiver for all status bar updates is named as if it only handled Wi-Fi. Rename both so they match what they do.

Right now StatusBarReceiver reads the sb_icon_size preference with PrefsUtil.defaultPercentSize as the fallback. It then applies that one square size to the ringer, Bluetooth, hotspot and other icons. SbEditActivity uses the same field as the slider minimum, and twice it as the maximum. So the value really is the default status bar icon size, set in App to half the status bar height. The "percent" name hides that. Likewise, MyAccessibilityService keeps its one StatusBarReceiver in a field called wifiReceiver, but it handles the custom status_bar actions and system state broadcasts. I'm renaming both rather than adding a separate icon default, because the value is meant to stay equal to defaultBatterySize.

This is a pure rename with no change in behaviour. The things that need updating are the PrefsUtil field, its assignment and comment in App, the reads in StatusBarReceiver and SbEditActivity, and the register/unregister calls. The tests also need updating. AppStartTest should still check that the icon default equals the battery default. ServiceTest should check registration through statusBarReceiver.